Several screens import the report class under an alias, `ReportData`, instead of its real name, `ReportBuilder`. Readers reach the class through a name that does not exist anywhere as a declaration, which makes searches and navigation harder. Every use should refer to the class by its actual name.

In IndicateActivity, the import renames `report.ReportBuilder` to `ReportData`. The activity then builds a `ReportData(measureData, deviceInfoModel, this, ...)` and passes it into `showReport(reportData: ReportData)`. The same alias appears in the measure and scan view interfaces, the pairing and detection activities, and ComparePresenter. Anyone who greps for `ReportBuilder` misses these call sites, and anyone who greps for `ReportData` finds no class. The alias helps no one, so I am removing it everywhere rather than renaming the class. Renaming would touch the report package and every plain `ReportBuilder` user.

This is a purely nominal change. The constructor arguments and the `showReport` logic stay exactly as they are. The overrides need not change together with their interfaces: `getReportData`, `setUserSelected`, `onReportReceived` and `lastReportData` in MeasureView, ScanView and their implementers. A leftover alias in any other file would still compile, but I should search for it to finish the cleanup. A successful compile is not the real test. Behaviour is unchanged.